The language helper that every screen calls is named `k2`, so nobody can tell what it does without opening it. Give it a descriptive name across the codebase, including the country selection adapter. This keeps language-dependent code readable, and no behavior may change.

Right now `SelectCountryAdapter` imports `com.microsoft.clarity.ma.k2` and calls `k2.w()` to decide whether to fill and show the Chinese country name next to the English one. Nothing in the name says it answers a language question. The same class serves `KycStep1Fragment`, `SelectCountryPresenter`, `VersionEntity`, `LanguageHintHelper` and two Kotlin callers, which use `r`, `s`, `t`, `w`, `x`, `z` and `h` on it. I'm renaming the class to `AppLanguageManager` and leaving its method names alone. Renaming the methods as well would make this pass bigger and riskier.

The adapter needs only its import and one call site updated. The visibility and text logic for `tv_chinese_name` stays exactly as it is. Every other caller has to switch too, including the fully qualified reference in `UnifyDialogPolicyUtils`, or the build breaks. A few other `ma` helpers get descriptive names in the same sweep, and their callers change along with them. Because behavior should be identical, a compile plus a quick check that the Chinese-name column still toggles by language is enough.